The manual blood-pressure entry screen's upload callback names its result parameter "paramObject", which says nothing about what it holds. Give it a descriptive name that tells a reader it is the task's result, without altering how upload completion behaves.

Today onTaskFinished receives the finished TaskWebAsync and an Object called paramObject. When the tag is TASK_TAG_UPLOAD_XY_RECORD, it passes that object on to uploadXyRecordComplete. There the code closes the progress dialog, casts the object to ModelWebResp and shows its result message. The name hides that this is the web task's response. The method comment already says that a null or non-ModelWebResp result lands in the catch, so "result" fits that wording and the role. The same kind of tidy-up is going on in the record-list fragment, where a vague "bool" becomes "handled".

This is a pure rename, inside one method's signature and body and one helper's signature and body. I keep the parameter type Object and the override's shape, so the interface contract stays as it is. Try-catch order, the cast and the "SUCC" branch also stay the same. No callers outside this class pass the helper's argument by name, so nothing else needs updating. No behaviour changes, so no new test is needed. At most, an existing upload test should still show the server message and fall back to 提交失败 on a bad result.